Code that works with our custom views, cards and search view has to cast constantly. Every time it asks a view for its binding or view model, it gets back a general type and must cast it to the concrete class, even though each view only ever has one kind. The search-expand and collapse animations in the categories fragment are full of these casts, and so are the card adapters and the home screen. This is noisy and hard to read. A wrong cast only fails at runtime. Callers should get correctly typed bindings and view models directly, with no change to behaviour.

In the categories-with-search fragment, the expand animation fades in the search view's footer and result container and slides them into place. The collapse path in onBackCancelled fades the footer and empty text out and slides them away. Each of these steps reaches into `binding.searchView.getBinding()` and casts the result to `ViewCategoryWithSearchBinding` before it can touch `footerContainer`, `resultContainer` or `emptyText`. The back handling also casts `getViewModel()` to `SearchViewModel` just to read `searchActive`. The same cast is written out sixteen times, and several of those expressions are long enough to wrap across lines.

The cause is probably that the shared base for these custom views declares its binding and view model accessors with the base types. Every subclass then hands back something the caller must narrow. The other callers show the same pattern: `NewsCardView`, `CustomCardView`, `VideoNewsCardView` and the ad card views all need a view-model cast, and often a second cast on the card model as well. So the right fix is at the source. The base view, card and card model types should carry their concrete binding, view model and model types as type parameters. Then `getBinding()` and `getViewModel()` return the exact class and the casts at each call site can go. The alternative the code itself hints at is to keep the casts and hide them behind small typed helper getters in each fragment. That only moves the noise around and has to be repeated for every consumer, so I'd rather have the compiler know the type once.

For this file, once the search view's accessors are typed, the work is mechanical. I replace each cast expression with the plain call and leave the animation setup exactly as it is. That means the same durations, delays, interpolators and start and end values. The offsets still come from `footerContainer.getLayoutParams().height`, as the existing comment explains. `height` and `height2` are still read separately even though they hold the same value. I'm not going to restructure that here, because the point is a type-only cleanup with no behaviour change. In `onBackCancelled`, `binding.searchView.getViewModel().searchActive` is read directly, and the early return into the search view's own `onBackPressed` is unchanged.

The edge case worth thinking about is whether any cast was doing real work, meaning a view whose binding or view model is not the type the call site assumed. If one was wrong, it would throw `ClassCastException` today when that code runs. After the change it becomes a compile error instead, which is the outcome I want. I need to declare the search view's type arguments so they match the binding and view model it actually inflates and creates, or the fragment won't compile.

Beyond this fragment, every subclass of the now-generic bases needs its type arguments filled in. Then the callers drop their casts: the pugmark fragment's close handler, the home activity's leave-hint and footer logic, and the home and search card adapters' position lookups and index building. `SupplierUtils.orElseGet` also appears to return `Object` today, given the `(Boolean)` cast in `setFooterVisible`. It probably wants a generic signature too, so that cast can go. There may be more call sites elsewhere, so I'll let the compiler and a search for these cast patterns find them.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no new unchecked warnings at the edited sites. Beyond that, a test should pin down the search expand and collapse on the categories screen. After expanding, the footer and result container should end at alpha 1 and translationY 0. Back with an active search should only leave the search, and back without one should run the collapse animation. For the adapters, `itemPositionFor` should still resolve news, video, custom and ad cards to the same indices as before.